On the coach rating screen, tapping submit, complain, meet coach, or fee details before the order or coach information has finished loading can crash the app, because those actions read fields from data that isn't there yet. These taps should do nothing until the data they need is available.

Right now the submit path checks only `valid` before building `RequestParams`, and the comment there says submitting needs both `order` and `coach` loaded because their fields go straight into the request. The click handlers for `btn_options`, `btn_meet_coach` and `fee_detail_text` build intents from `coach` (and, for fees, `order`) with no check at all, so `coach.getTeacherId()` and similar calls throw a NullPointerException if the user taps before the load completes. The data is probably filled in asynchronously, which leaves a window where these fields are still null.

I'll guard each spot on exactly what it reads. Submit also requires `order` and `coach` to be non-null. Complain and meet-coach require `coach`. Fee details require both. When data is missing, the tap just breaks out quietly. I'd rather not disable the buttons, because that means tracking state wherever loading finishes. A test should tap each control with the data unset and confirm nothing crashes or launches, then tap again once loaded and confirm the intent or request still goes out.